The presenter and view callbacks are named inconsistently across the SDK. Presenters drive a view through show/dismiss and separate showResult/showError methods. Layouts implement onSuccess/onError, which clash with other callbacks that are also called onError. The presenter–view contract should use one naming scheme throughout: loading is shown and hidden, results and errors go through a single result callback, and presenter failures are reported distinctly. Without this, every screen has to bridge mismatched names.

Right now ChangePwdPresent calls view.show() before starting ChangePwdTask and view.dismiss() on cancel, response and error. It reports outcomes through two differently named methods, showResult and showError. Its own failure hook, onError(SdkError), overrides Presenter.onError. That name collides conceptually with the layouts' onError(int, SdkError) and with other callback objects that also expose onError. I'm aligning this presenter with the reworked Presenter interface, which now declares onFailure. The view calls become showLoading/hideLoading, and both outcomes go through overloaded onResult(int, LoginResult2) and onResult(int, SdkError). Overloads resolve by argument type, so success and error still reach different methods.

Behaviour must not shift. The detached-view path still routes VIEW_DETACHED to the failure hook. Cancel still calls task.cancel2() first and reports USER_CANCELLED with the caller's type. Errors keep type 1. Responses still cast to AccountRequests.TokenResponse and parse getType() with parseInt. FeedbackPresent and the layouts implementing the view need the same renames, and any other Presenter implementers probably do too. A test should check that the cancel, response and failure paths each hide loading and hit the right onResult overload with the expected type.